The preview image in TaskRunnable's Glide request is configured through local wrapper types, `imageload.ScaleStrategy` and `imageload.CropTransformation`, not Glide's own scaling and cropping classes. Other image-loading call sites in the project are moving to Glide's types. This one should do the same, so the preview keeps its centre-cropped appearance and the code stops depending on the wrapper package.

Right now the TaskRunnable branch builds a Drawable request with `com.bumptech.glide.j_2`. It sets `ScaleStrategy.OPTION` to `ScaleStrategy.CROP` and applies a `CropTransformation` before loading into `target.binding.previewImage`. Those names probably mirror Glide's own `DownsampleStrategy` and `CenterCrop`. The sibling adapters, observers and fragments are switching to `DownsampleStrategy.OPTION` with `DEFAULT` or `CENTER_INSIDE`, so leaving this file on `imageload.*` keeps that package alive for one caller. I'll map CROP to `DownsampleStrategy.CENTER_OUTSIDE`, since that is the downsampling that matches a centre crop, and pair it with Glide's `CenterCrop()`. The `true` flag on `transform` and the casts stay as they are.

I have to drop the two `imageload` imports and add the Glide imports. Whether anything else still uses `imageload.ScaleStrategy` or `CropTransformation` needs a check before either can be deleted. A test should load an image taller than the view and assert that it fills `previewImage` cropped, not letterboxed. It should also check that the request's options hold `CENTER_OUTSIDE` under `DownsampleStrategy.OPTION`.